The hotel list fragment, like several other screens, still casts every `findViewById` result by hand, even though the call already returns the right type. These casts are noise that lint flags as redundant. They should go, so view lookups read cleanly and match the rest of the code.

In `HotelsListFragment`, `onCreateView` casts the lookup of `tv_noResults_list` to `TextView`, and `initRecyclerView` casts the lookup of `rv_hotels` to `RecyclerView`. With a generic `findViewById`, the type is inferred from the field being assigned, so both casts are redundant. Dropping them does not change behaviour: the same view ids are looked up and the same fields are set. Because the assignment targets are already typed fields, nothing else in this file has to change. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

The same cleanup belongs in `SelectRoomsActivity`'s toolbar setup, the `SelectRoomsAdapter` view holder and `HotelSearchFragment.initUI`, so all lookups follow one style. In `initUI`, `refPoint` and `inputDestination` share one id. I leave that as it is, because this is only a cast cleanup. No new test is needed, but the screens should still inflate and bind normally.